The show/hide password toggles on the password edit screen set the fields' input type using the bare numbers 129 and 144. The comment explaining them is wrong about 144: it says the value includes the text class, but it does not. Anyone maintaining this has to decode the numbers by hand and may be misled. Please make both toggles express their input types readably, with an accurate comment, while keeping exactly the current masking and unmasking behaviour for both the password and the confirmation field.

In onClick, the ivPwdEdit_pwd and ivPwdEdit_second cases each flip a flag (isPwdOpen or isSecondOpen), swap the icon between pwd_close and pwd_open, and call setInputType with 129 to mask or 144 to reveal. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. Adding TYPE_CLASS_TEXT to it would give 145, so the current comment's description of 144 does not match the number.

I want to write these as android.text.InputType constants so each call says what it does. The constraint is that I change no runtime values. For masking, that means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, still 129. For revealing, it means TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, still 144. Writing the reveal as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD would look natural, but it would change the value to 145 and so change keyboard behaviour inside what should be a pure readability change. Whether to add the class is a separate question that probably deserves its own look. I rewrite the comment to describe the actual constants, keep its reminder that the flag, icon and input type must change together, and add the InputType import.

Both toggles need identical treatment so the two fields stay consistent. A test should check the input type after each tap: 129 when masked and 144 when revealed, for both fields, with the icon and flag changing in step.